The debug print analytics backend reports the "has_options" flag on purchase events from the booking's selected order attributes, unlike the other backends, which use the selected options. The flag should mean the same thing everywhere, so debug output can be trusted when checking what real backends receive.

In DebugPrintAnalytics, the purchase event map sets "has_options" to whether bookingOrder.getSelectedOrderAttributes() is non-empty. A comment admits this differs from the other backends, which derive it from the selected options. So a booking with attributes but no options prints true here and false elsewhere, and the reverse also happens. That breaks the point of a debug printer, which is to mirror the real payload. I will make it check bookingOrder.getSelectedOptions().size() > 0 and delete the comment. I'm not keeping an extra attributes flag, because the other backends probably have no such key.

A test should build a BookingOrder with options but no order attributes and expect has_options true. It should also build one with order attributes but no options and expect false. I still need to check whether getSelectedOptions can return null. The old code assumed the attributes collection was non-null, and the options collection may not behave the same way.